The cart callback class refers to the nested SKU path type as `UProductAttributeList$SkuPath`, in its import, its field and its constructor. That dollar-sign form does not compile as Java source. It should use the normal nested-type reference so the adapter builds alongside the other cart classes.

Right now CartAmountCallback imports `com.garradex.bean.UProductAttributeList$SkuPath` and uses that name for its `path` field and the last constructor parameter. That dollar-sign spelling is the binary name of a nested class. Java source can't import or refer to it that way; it needs the dotted nested-type name, as in `UProductAttributeList.SkuPath`. I could import the nested type directly as `com.garradex.bean.UProductAttributeList.SkuPath`. I'll import the outer class instead and qualify the type, because the sibling classes CartAmountListener, CartAddListener and CartAdapter are getting the same treatment and should read the same way.

Behaviour shouldn't change: the field, the constructor assignments and the AmountListener contract keep their meaning. The constructor signature has to stay compatible with whatever constructs this class, probably CartAmountListener, which now passes an `UProductAttributeList.SkuPath`. The real check here is that the package compiles. A useful test would build a callback with a given path and confirm the listener receives that path when the amount changes.